In uploadProfilePhoto, the local variable that holds the reloaded profile edit data has an awkward name, editResultRes, that reads like a typo. It should get a clear name that says what it holds, so the upload flow is easier to read. Behaviour must not change.

After a successful uploadProfilePhoto, the function calls userRepository.getProfileEditData() to reload the photo list. It stores the outcome in editResultRes. If that result is a success, it assigns the photos to photosList.value. Either way it then shows the success toast. The name editResultRes stacks "result" and "res" and says nothing about what it holds, which is edit data fetched from the repository. I am renaming it to editDataResult so it matches the getProfileEditData call and reads as a Result of that data. Sibling code is getting the same kind of naming cleanup.

This is a pure local rename inside the onSuccess block, so nothing outside this function is affected. The isSuccess check, the getOrNull()!! access, the photosList update and the toast all stay the same. The existing comment about keeping the old list when the reload fails still holds. No test needs to change. Any existing test of upload success, or of a failed reload leaving photosList untouched, should still pass unchanged.